The chat screen has several small faults. The system-settings observer stays registered after the screen is destroyed. Two of the three animation images can stay hidden when the animation layout is shown again. Sorting messages by date can crash or misorder entries that share a timestamp. The camera does not come back on resume in dual-camera mode. Dropping a sticker far from the delete button still deletes it. A captured photo can come out wrongly rotated. A stream and a cursor are left open. I want each of these fixed.

The lifecycle problems come first. `onDestroy` closes `realm` but never unregisters `rotationObserver` from the content resolver. That leaves the observer holding the activity after it is gone, so I unregister it there. A later lookup iterates a `cursor` and never closes it. I close it at the end of the try block once iteration is done. Photo capture writes `data[0]` to `Temp.jpg` and closes the stream only if `write` and `flush` succeed. Wrapping those two calls in try/finally makes sure `outStream.close()` always runs.

The message comparator returns `after(...) ? 1 : -1`, so it never returns 0. Two messages with the same `getDisplayed_date()` each compare as less than the other, which breaks the Comparator contract. Java's sort can throw "Comparison method violates its general contract" when it sees that, or it can just order the messages unstably. Calling `Date.compareTo` gives -1, 0 or 1 correctly. I keep the existing null checks and the catch as they are.

The sticker delete zone has a bounds problem. `onScroll` computes `xdiff = btn_stickers.getX() - event.getX()` and `ydiff = event.getY() - btn_stickers.getY()`, then arms deletion when `xdiff < 50 && ydiff < 130`. Both checks are one-sided. A finger far to the right of the button makes xdiff very negative, and a finger far above it makes ydiff very negative. Either one passes, so almost anywhere right of or above the button turns it red. The new condition keeps `xdiff < 50`, which allows up to 50 px left of the button's x. It adds `-xdiff < btn_stickers.getWidth() + 50`, so the finger cannot go more than the button's width plus 50 px to its right. It also replaces the y check with `Math.abs(ydiff) < 130`. The Javadoc example at (900,1700) and (880,1750) gives 20 and 50, and it still holds. I reword the comment to describe the bounded zone.

On resume, the camera is reopened only if `cameraPreviewFrame` is visible. In dual-camera mode the user sees `layout_dual_camera_container` and `layout_camera_control` while `cameraIdentifier > 1`, and the camera stays dead. I add that case to the condition so it goes through the same delayed reopen path. Where the animation layout is made visible and `image1` starts `btn_zoom_in1`, something earlier in the animation probably hides `image2` and `image3` and nothing shows them again. So I set both to visible before the layout appears.

For rotation, `degree` seems to start at -1 and get set from the EXIF orientation. If reading the file or the EXIF data fails, or the orientation matches none of the handled cases, it stays -1. That -1 then goes into the `Matrix` as a one-degree tilt. Resetting -1 to 0 after the try/catch means "unknown" becomes "no rotation". I still need to confirm where `degree` is first assigned so the sentinel is really -1.

For tests, I would pin down these cases:
- Sort a list that contains equal dates and check it does not throw and keeps a consistent order.
- Feed `onScroll` points well to the right of or above the button and check `isOnDelete` stays false.
- Check the Javadoc example still arms deletion.
- Run capture with a JPEG that has no EXIF orientation and check the rotation is 0.
- Pause and resume in dual-camera mode and check the camera is reopened.